StateMachineContinuation and many sibling continuation classes extend a project-local BaseContinuation. Their constructors take BaseContinuation or Continuation2 as the completion. Because of this they cannot be chained with standard Kotlin coroutine continuations. They should plug straight into the Kotlin runtime so suspend calls resume through the normal machinery.

Right now StateMachineContinuation extends BaseContinuation, and its constructor takes a BaseContinuation completion that it passes to super. It also keeps the owner StateMachine along with the stateOp, stateSlot and result fields. The completion type is the trouble. Any caller holding an ordinary kotlin.coroutines.Continuation, such as one produced by the runtime, has to squeeze it into the project-local type. Other classes use Continuation2 instead, so the hierarchy is split. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. That keeps super(continuation) and the owner assignment as they are.

I'm not adapting BaseContinuation to wrap the runtime type. The same swap is needed across SuspendingContinuation3, FlowContinuation and the others, and a bridge would only keep two hierarchies alive. Things to check next: whether anything calls invokeSuspend or relies on BaseContinuation-only members, and every construction site of StateMachine. ResumeWithOwner assigns owner before super, which still needs a look. A test should confirm a StateMachine suspend call resumes correctly when given a plain Continuation.